The static accessor helpers at the bottom of ChallengeActivity all take their instance through a parameter named just "a". This is true of the ones that trigger fetching, signing and walking, the enrolled and taskFinished getters and setters, and the helper and application accessors. A one-letter name tells a reader nothing about what is being passed in, and it differs from the descriptive naming used elsewhere. We want these helpers to name the parameter after what it is, the activity. Callers, signatures and behavior must stay exactly as they are. The same cleanup is being applied to the matching helpers in the other activities and fragments.

Each static helper at the end of ChallengeActivity receives a ChallengeActivity named "a" and does one thing with it. Some call a private method: fetchTask, postSign or postWalk. Others read or write the enrolled and taskFinished fields. The rest return the helper (a UserPrefs) or the application (a MyApplication). presenterOfSign, presenterOfEnroll and presenterOfWalk all return the same helper field, and appOfTasks, appOfEnroll and appOfSign all return the same application field. That is odd, but it is not what I'm here to change. The only problem is readability: "a" gives no hint of what the argument is.

I'll rename the parameter to "activity" in every one of these methods and touch nothing else. I'm keeping the static pass-the-instance shape instead of turning these into instance methods. Their callers, probably response handlers and similar classes that reach into the activity from outside, depend on these exact static signatures. Changing that shape would be a much wider edit than a naming fix. I'm also not merging the duplicate presenterOf and appOf accessors, since callers may rely on each name.

There is one edge case to watch. In ClockActivity the class has its own field called activity, so after the rename the accessors there read activity.activity. The parameter shadows the field in the static method, so that still resolves to the passed instance's field and stays correct, just a little awkward. ChallengeActivity's helpers here don't touch an activity field, so nothing like that arises in this file. Because a parameter's name is not part of a Java method's signature, no caller has to change. The same rename goes across the sibling activities, and the fragments get "fragment" instead. A test only needs to confirm that each helper still forwards to the same field or method: for example, setEnrolled followed by getEnrolled returns the value that was set.